The delete-confirmation click handler for recorded videos and screenshots is hard to follow because its key locals have meaningless names. A boolean named `z` records whether the target file exists, and a string named `str` holds the URI path that goes into the log messages. The inline comments even have to refer to `z`. The update checker's header-logging loops have the same problem with `str` and `str2`. The locals should get names that say what they hold, so the next person can read or change the code without tracing every assignment. Behaviour must not change.

Today `onClick` switches on `kind`. Case 0 handles a `RecordedFileDeleteDialogActivity` and the next case handles a `ScreenshotDeleteDialogActivity`. Each case resolves `contentUri` through `UriUtil.INSTANCE.queryAbsolutePath`. If that path is non-null, it sets `z` from `new File(path).exists()`, logging any exception through `GameLog.logThrowable`. When `z` is false, the case logs "uri not available : " with the URI path, launches a `ToastCoroutine` with `R.string.key_not_existed`, and returns. Otherwise it goes on to delete and logs "delete completed : " with the same path. That path sits in `str`, which is set only when `contentUri` is non-null. The code works. The trouble is that the single-letter names tell the reader nothing, and the comment above the first check has to say "z stays false", which ties prose to a meaningless identifier.

I am renaming `z` to `fileExists` and `str` to `uriPath`, and updating the comment so it names `fileExists`. I am keeping the declarations at the top of the method, both initialised to null and false. Both cases share them, and moving them into each case would change the method's shape for no gain. Each case reads either the initial value or its own assignment. I also considered pulling the duplicated existence check and logging into a helper, since the two cases are almost identical. That would be a real refactor, though, and would need its own review. This change stays a pure rename so it is easy to confirm that nothing else moved.

I need to keep a few edge cases exactly as they are. If `queryAbsolutePath` returns null, `fileExists` stays false and the missing-file branch runs. If `exists()` throws, the exception is logged and the flag stays false. If `contentUri` is null, `uriPath` is never assigned, so the log line still reads "uri not available : null" or "delete completed : null". The comment already documents this. String concatenation with a null `String` produces the same output whatever the variable is called, so the messages are unchanged.

The update checker gets the same treatment. In its first loop, over `getRequestProperties()`, `str` becomes `headerName`. In the loop over `getHeaderFields()`, `str2` also becomes `headerName`. Each is declared inside its own `while` body, so reusing the name is legal Java and they do not clash. The null-key branch, where the status line lives, keeps its `headerName == null` check and still reads `headerFields.get(null)`. The "Stub" debug lines print the header name exactly as before.

I should search the project for other comments or documentation that mention `z` or `str` in these methods. Nothing outside these method bodies can refer to the locals, so no callers need to change. The remaining oddly named locals, such as `list`, `list2`, `list3` and `it3`, can stay as they are for now. Renaming them would widen the change without making these particular branches clearer.

A test here should pin behaviour rather than names. For both dialog kinds, a URI that does not resolve, or resolves to a missing file, should produce the "uri not available : " error log and the `key_not_existed` toast, with no deletion. A URI that resolves to an existing file should reach the "delete completed : " log. A null `contentUri` should give the literal "null" in the message. For the update checker, a connection with a status line and a multi-valued header should log the status line once and then one "name: value" line per value.